The view binding classes for EmployeeJoinActivity, OneToOneDetailActivity, SelectCompanyActivity and others import and apply annotations named androidx.annotation.X and androidx.annotation.i. These names are unclear, and they are probably not real androidx.annotation types. The bindings should carry the standard androidx annotations that state their contracts: the constructors must run on the UI thread, and overrides of unbind must call super. That lets the code compile cleanly and makes tooling and lint checks meaningful.

Each binding class has two constructors. The single-argument one delegates with target.getWindow().getDecorView(), so it only works after the content view is set. Both are annotated @X. The overridden unbind() is annotated @i and throws IllegalStateException("Bindings already cleared.") when target is already null. From how they are placed, @X expresses a UI-thread contract on the constructors, and @i expresses a must-call-super contract on unbind. So the right replacements are androidx.annotation.UiThread for the constructors and androidx.annotation.CallSuper for unbind. I am replacing the imports and annotations, not inventing local annotation types, because the androidx library already provides these and lint understands them.

The edit is mechanical and changes no behaviour. Binding logic, the required-view lookups and the unbind null check all stay as they are. The same pattern repeats across many _ViewBinding classes, so I need to go through every one that still references X or i, and confirm afterwards with a search that none remain. A test only needs to pin down that the project compiles and that binding and double-unbind behave as before.